In multi-select mode the chooser's confirm button does nothing: users can tick several files, even across folders, but nothing is returned to the calling app. Confirming should hand back every picked file, in the order picked, in the same result format a single pick already uses. Separately, a chooser opened after an earlier one ended inside a subfolder does not close on BACK at its root. It should close, because the new chooser always starts at "/".

Today `onClick` handles only `nav_cancel`. The only path that returns a result is the single-select branch. It calls the `AndroidFileInfo` endpoint, and on status 3 it builds a one-element Parcelable array of Bundles (uri, name, bytes, icon, plus a nested thumbnails Bundle keyed by size) under `EXTRA_CHOOSER_RESULTS`. Its own comment admits this is the only place the array gets built. My plan is to give `tv_sure` an AsyncTask that walks `selectedFile` in order, makes the same request per file, and fills one Bundle per slot. If any file comes back with a status other than 3, it stops and reuses the existing toasts: `chooser_status_2` for 2 and `chooser_status_0` otherwise. So a call that fails partway returns nothing rather than a partial array. I'd rather reuse the single-pick format than invent a new extra, so callers need only one reader. An empty selection would return a zero-length array, and whether the button is even enabled then still needs a look.

The BACK problem comes from `ChooserBelrifenConst.CHOOSER_NOW_PATH` being shared static state. The first load always fetches "/", but the path is never reset, so a new instance probably still holds the previous chooser's last folder, and the back handler navigates up instead of finishing. Resetting it to "/" on creation fixes that. The test should pick files across two folders (one at the root, one in /docs), check that the two names come back in pick order, then open a fresh chooser and confirm that BACK at its root finishes it.